The result dispatcher for the payment and settings screens no longer fits the code around it. It implements two callback interfaces whose names say nothing, reaches into fragment and view-model fields that are not accessible, and sends the pay-result broadcast and navigates back through helpers whose names are just as unclear. The formatter and list utilities have also moved to other packages. It should build against the current payment fragment, view model, loading dialog and resource types. It should use standard RxJava and AndroidX calls, and behave the same for users: same toasts, same dialog handling, same broadcast, same back navigation.

The dispatcher is one class that switches on a kind value and runs a different branch per case. The purchase branch shows the purchasing dialog while loading. On success it looks up a client by the result's remark, consumes the purchase and decrements a shared counter. When the counter reaches zero it dismisses the dialog, sends the "elritix.intent.action.PAY_RESULT" intent, shows a toast and may navigate back. Failure branches format an error message and show it as a toast or in the state helper. Another branch turns a thrown error into a failure resource on the products state. All of this goes through members I can't rely on: `pendingRequests` and `autoBackLazy` on the fragment, `productsState.f(...)` on the view model, `getData()` and `getCode()`/`getMessage()` on the resource types, and unclear helpers such as `i3.a_2.a(...).c(...)`, `AppPrefs.findNavController(fragment).p()` and `a0_2.J(it)`.

The fragment is now Kotlin and makes some members public, such as `reportPurchase`. So I go through accessors: `getRequestCount()` for the atomic counter, `getAutoBack()` for the auto-back flag, `getDialog()` and `getViewModel()`. The loading dialog exposes `setMessage`, not `setText`; the other handler that shows the same purchasing text already calls `setMessage`. On `Resource` and `ResourceStatus.Failure` I read the public `data`, `code` and `message` fields directly, as the other handler does with `resource2.data`. I still need to confirm that `Failure` really names its second field `message` and not `desc`, because the other handler reads `failure.desc`.

For the class itself I implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` together with `BaseQuickAdapter.OnItemChildClickListener`, matching `PaymentMenuListener`, which now implements the same `Consumer`. Some new code, such as `PayListCallback`, uses the rxjava3 `Consumer`. I need to check which RxJava the subscriptions that receive this dispatcher use, or it won't be accepted. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and back navigation through `NavHostFragment.findNavController(fragment).navigateUp()`. These are plain AndroidX calls and say what they do. I could keep thin wrappers around them, but that only moves the unclear names somewhere else.

The error-to-products-state branch is the most delicate part. Today it builds a `Failure` from a converted throwable's code and desc. I'd rather emit `Resource.error(it)` through `getProductsState().onNext`, but I have to check that `Resource.error` maps the throwable to the same code and description. Otherwise `ErrorMessageFormatter.format` downstream gets different input and the error text on screen changes. Once this branch stops using `a0_2`, that import is probably unused, and I should look at whether anything else needs it.

Some edge cases must stay exactly as they are. Codes 9130 and 9131 show the pending text instead of the formatted error. The counter is decremented on failure too, and only the response that brings it to zero closes the dialog. When no client matches the remark, nothing runs and the counter is not decremented. A purchase is reported only for code 200. On failure, the report uses the view state's sku with the code as a string, and only when the view state is non-null. The bind branch still casts `data` to a List without a check. I change none of this logic, only the accessors it reads through. The import moves to `errors.ErrorMessageFormatter` and `utils.ListUtils` must match where those classes now live.

A test should cover several things. When the counter goes from 1 to 0 on success, the dialog is dismissed and the PAY_RESULT broadcast is sent, and navigation goes up only when auto-back is set. With two outstanding requests the first response leaves the dialog showing. Codes 9130 and 9131 toast the pending string. A thrown error on the products path emits a failure resource whose code and message match what the formatter saw before.